The skew data loader does not compile cleanly. It refers to the market-data view-state enum by a dollar-joined name rather than as a member of its enclosing counter class. It also wraps adjustment request ids in a handle type that does not fit how the request group is used elsewhere. I want the class to build against the real types with no change in behaviour. The loading, missing-data and loaded states should be set exactly as today, and adjustment requests should still join the request group so that destroy() can cancel them.

Right now the loader imports `MarketDataCounter$ViewState` and sets `LoadingData`, `MissingMarketData` and `DataLoaded` through that name. The `$` form is odd in source. The view state is a nested type of `MarketDataCounter`, so the natural way to reach it is to import the outer class and write `MarketDataCounter.ViewState`. I am not adding a separate import of the nested enum, because the counter class is the one place to look for these states and that keeps the other references uniform. The state logic in the response handler stays as it is. If not everything is done, it sets loading and returns. If `maxResponseCount` is below 3, it sets missing market data and returns. Otherwise it schedules a refresh and falls through to `DataLoaded`.

The second problem is in the adjustment request path. When `getAdjustments().request` returns a non-null id, the loader adds `new AdjustmentRequestHandle(this, requestId)` to the request group. I want that to be the general `CancelableRequest` built from the same loader and id. That type is probably what the group expects for anything that `destroy()` cancels. I still need to check its constructor signature and confirm the group's `add` accepts it. I also need to check whether anything else in the project still references the old handle name. The null-id guard stays, so a request with no id still never joins the group and cannot be cancelled.

A test should drive the response path three ways. With an incomplete set it should see `LoadingData`. When the largest response has 2 entries it should see `MissingMarketData`. With complete data and at least 3 entries it should see `DataLoaded`. It should also check that an adjustment request with a real id is cancelled on `destroy()`.